Every Robolectric test that talks to the stub server copies the same block: a ServerFixture field started in a @Before method and stopped in an @After method. SocialTest is one of them. I want the stub server and app Core setup declared once per test class as a JUnit rule from the shared test helper. The boilerplate should disappear and the start/stop lifecycle should live in one place.

Right now SocialTest, like PushNotificationTest, ReleaseNotesTest, StubServerRequestsTest, DetailsAndSearchTest, DownloadEntitlementTest and PlansAndWifiLoginTest, keeps a private ServerFixture fx. It calls ServerFixture.start() in setUp and fx.stop() in tearDown. It also reaches for static helpers on ServerFixture (await, until, chooseCategory). The duplicated lifecycle is the problem. A rule gives before/after handling in one place, so a forgotten stop cannot leak a server into the next test. I'm moving this into TestApp as a StubRule, built with TestApp.stubWithCore(), and exposing it as a public final @Rule field. A shared abstract base class would also remove the duplication, but these classes already inherit nothing. A rule composes better and keeps each test's runner annotation untouched.

The static helpers move with it. SocialTest switches its static import of await to TestApp.await and calls TestApp.chooseCategory() and TestApp.until(...). The JUnit After/Before imports go and Rule comes in. Tests that poked fx.server, like PlansAndWifiLoginTest, now use stub.server, so the rule has to expose the server field. The rule should probably also bring Core up before each test, since SocialTest calls Core.getInstance() straight away. The test bodies and their assertions stay the same, so the existing tests pin down that behaviour is unchanged. That includes the "Rainy Day" playlist check and the awaited song vector.